In GalleryDataManager's bucket loading, the map that both the image and video loaders fill is named `buckets2`. It sits right next to the `buckets` list that gets returned, so it is easy to confuse the two and hard to tell what the map holds. The local should be given a name that says it maps bucket ids to buckets. Behaviour should not change.

At the moment the method builds a HashMap from Integer to BucketInfo called `buckets2`. The comment above it says it is keyed by bucket id. `loadImageBuckets` fills it when bit 1 of `flags` is set, and `loadVideoBuckets` fills it when bit 0x10 is set. After that the code adds `allBucketInfo` as the first entry of the `buckets` list, then walks the map's entries and sorts each bucket's photos. The name `buckets2` says nothing about how this map relates to `buckets`, and a reader could think it is a second copy of the list.

I'll rename it to `bucketsById`, which matches the existing comment, and update all three places that use it: the two loader calls and the loop. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm keeping the HashMap and its unspecified iteration order as they are, because this is only a rename. That means existing behaviour tests should pass unchanged, and a new test isn't needed beyond checking that the code still compiles.